When the text search in the search screen asks for microphone permission, the user's answer sometimes goes nowhere. Voice search then never starts, or it breaks. The answer should reach the search fragment the user actually sees, including after the activity is recreated.

Right now `onRequestPermissionsResult` in `SearchActivity` checks whether `pendingRequestCode` is 101, which marks the text search's microphone request. If so, it forwards the result to the `searchFragment` field. That field is probably set once when the pager adapter builds its fragments. After a configuration change or process restore, though, the `ViewPager` reuses fragments that the `FragmentManager` restores. The field can then be null or point to a detached instance that is not on screen, so the permission result is lost or reaches a dead fragment.

I want to stop trusting the cached reference. Instead I will walk `getSupportFragmentManager().getFragments()` and forward the result to every `SearchFragment` where `isAdded()` is true. That finds whatever instance is actually live, and the null case goes away. If more than one `SearchFragment` is attached, each one gets the result, which I expect to be harmless. A test should request permission, recreate the activity, grant permission, and confirm that the visible fragment reacts.